The method in XamFunnelChartImplementation that syncs the target item collection against a new set of items uses cryptic enumerator names (odenum, rden, amnum). That makes the three passes hard to read and review. The variables should get names that say which collection each one walks, and the method's behavior must stay exactly the same.

The sync routine walks three collections in turn. First it enumerates targetItems and gathers every entry that newDict lacks into itemsToRemove. Then it enumerates itemsToRemove and drops each entry from both targetItems and targetDict. Last it enumerates newItems and adds to targetItems and targetDict anything targetDict does not yet hold. The logic is sound, but the enumerator names odenum, rden and amnum carry no meaning. A reader has to trace each one back to its getEnumerator call to know which pass is which. I will name them after their source collections: targetEnumerator, removeEnumerator and newEnumerator.

This is a pure rename inside one method. Each name is local to its block, so nothing outside needs to change. I keep the explicit enumerator-and-moveNext loops rather than rewriting them into another iteration style, so the order of evaluation stays the same and the change stays trivially reviewable. The remove pass still iterates the separate itemsToRemove list, not targetItems itself, so no collection changes while it is being enumerated. Existing tests that sync overlapping, disjoint and empty item sets should pass unchanged.